Two screen tests each read a countdown (days, hours, minutes and seconds with 天 and colons between) in their own way. The project-list test keeps only text children that are visible on screen. The group-detail test keeps any shown child and treats each one as text. Both should read a countdown the same way, so that both pass or fail on what a user actually sees.

In ProjectListsTest, the private countdown(list, project) helper finds the row's ll_time_container. It keeps the TextView children whose getGlobalVisibleRect is true, sorts them by getLeft and joins their texts. GroupDetailTest builds its own stream over the parent of tv_d. It filters by View::isShown and casts every kept child to TextView. That check accepts a child clipped off screen, and a shown child that is not a TextView would throw instead of being skipped. The cleaner rule is the project-list one, so I move it into Crowd, where the row helpers like inRow already live. I make it public so GroupDetailTest, which is in another package and needs an import, can call it. It takes the box view itself rather than an activity and project name. That lets the list test pass inRow(...) and the detail test pass tv_d's parent.

The ordering by getLeft is sound because all compared children share one parent. In ProjectListsTest, the Rect, TextView and View imports may become unused, which still needs a look. The existing regexes stay and pin the result. The group-detail test still demands two-digit hours, minutes and seconds, while the list test accepts any digit count.